Saving or loading the list of removed storm IDs can leave the underlying file stream open. If building the object stream or reading/writing the object throws, the exception is swallowed and the file handle is never closed. The file stream should always be closed, whatever happens, so repeated saves and loads don't leak file descriptors.

In saveRemovedIds, StormController opens a FileOutputStream with context.openFileOutput, wraps it in an ObjectOutputStream, writes getRemovedIds(), and closes only the ObjectOutputStream. The loading path does the same with openFileInput and an ObjectInputStream, casting the result to an ArrayList. Everything sits in a catch-all block: save ignores failures, and load falls back to a fresh ArrayList. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject/readObject fails (for example with a corrupt or missing header, a bad cast, or an IO error), the outer close is never reached. The raw file stream then leaks.

I'll wrap the object-stream work in a try/finally that closes the file stream itself. That keeps the existing catch-and-ignore and fallback behavior unchanged. Closing the object stream first and the file stream afterwards is harmless, because a second close is a no-op. I'm not moving to try-with-resources, since the nested finally makes the intent explicit at each call site. A test should put a corrupt file in place and check that loading still yields an empty list and that the file handle is released.